CallLogDetailCallback, along with the other listener callbacks, is written against our own app.http callback types, with onResponse/onFailure methods and a response.body field. The HTTP client the app actually enqueues calls with uses a different callback interface. So these classes do not fit the client's contract, and call-log and guest-token replies for CallLogDetailActivity do not reliably reach them. The callbacks should plug straight into the client's own callback and response types. Their current handling of bodies, null bodies and failures should stay exactly as it is.

Today CallLogDetailCallback implements ApiCallback and overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Mode 0 always dismisses the progress dialog and resets pendingLogs to a new ArrayList. It then casts response.body to responseCallLogList and returns early if that is null. Any other mode casts the body to guesttoken and returns on null. The client, probably, calls back through its own interface, k9.f_2. On that interface success arrives through j(c_2, p0_2) and failure through i(c_2, Throwable), and the payload lives in p0_2.b. The names are unclear, but those are the signatures the client expects, so our wrapper types are a mismatch.

One option is an adapter that implements f_2 and forwards to ApiCallback. That adds one more layer to every call site. Each callback here only casts the body and acts on it, so implementing f_2 directly is simpler: swap the imports, rename the two overrides, and read response.b instead of response.body. The bodies stay as they are, so the null-body paths keep their present effect. In mode 0 the dialog still closes and the list is left empty. The guest-token mode still returns silently on null. The failure method's mode 0 still dismisses the dialog.

The same conversion is needed in FeedbackReasonCallback, FarmerFeedbackCallback and TechnicianMenuListener. The last one also moves its menu callbacks to l.i_2 and l.k_2. The places that enqueue these callbacks, and any leftover users of the app.http types, still need a look. A test should drive j with a p0_2 whose b is a responseCallLogList and then with null. In both cases it should check that the dialog is dismissed and pendingLogs is reset. It should also drive i in mode 0.